When the profession list or delete request fails and returns no response, the My_Profession screen crashes inside its debug logging before it ever reaches the existing null handling. Failed requests should be handled gracefully instead of taking the app down.

In My_Profession, the background task that loads professions calls jsonParser.makeHttpRequest and then logs json.toString() at once. The delete task passes json straight to Log.d. Both happen before the `if (json != null)` check. When the request gives back null, the first call throws a NullPointerException on the dereference. The second probably throws too, because Log.d rejects a null message. So the null branch never runs. I'll log String.valueOf(json) instead. It prints "null" rather than throwing, and it keeps the log line useful. I could move the logging inside the null check, but then failed requests would leave no trace in the log, and I'd rather see "null" there.

The same pattern shows up in My_Business and Add_Family, and those get the same fix so the screens behave alike. Other callers of makeHttpRequest probably need a look as well. A test should stub the parser to return null for both the view and delete calls and check that the task finishes and goes down the null path without crashing.